Some list queries, such as an area's stay records worked out from its boundary points, cannot add a LIMIT clause themselves, yet they still have to come back to the client as pages with a total count. A client that pages through records that are still being written also needs later pages to leave out the records added after its first page, so the pages stay consistent.

The existing getPage(pageRequest, query, count) in BaseServiceImpl hands the PageRequest to the query and expects the query to page itself. That does not fit a query whose rows have to be gathered or post-processed in full before a page can be cut. I am adding an overload with a paged flag. When the flag is true it passes straight through to the current method. When it is false it runs the query once with a PageRequest of page 1 and Integer.MAX_VALUE size, keeping the original filters, and then cuts the requested page out of the result in memory. I clamp the start index to rows.size() so that a page past the end gives an empty list and not an exception. The slice is copied into a new ArrayList so it does not hold the full list behind it. The total is rows.size() when count is set, and otherwise only the page's size.

For consistent paging I add currentSequence(), which reads the request parameter "sequence" from RequestContextHolder. It returns null outside a servlet request or when the parameter is missing. Callers, such as the area record service, probably still need to fold it into their filters themselves. A test should pin down the page slicing, an out-of-range page coming back empty, both count modes, and the null result when there is no request.